Several test helpers each keep their own copy of the same trick for holding back a non-main OkHttp client and answering its queued requests: the dialog notice test for the voucher client, LegacyCalls for utils.Utils' client, FreshCalls for others. ApiCalls only knows the app's main client and keeps a single gate. The copies drift apart, and the voucher copy never frees its held slot between tests, so stale calls pile up behind it. I want one shared way to hold, await, answer and release any of the app's clients, with each test starting clean.

Today DialogNoticeManagerTest holds VoucherRequests.httpClient on its own. holdVouchers sets the dispatcher to one request and enqueues a dummy call to a dead local address whose callback blocks on a static voucherGate latch. That latch only counts down in an @AfterClass hook. So the first test's dummy call keeps the only slot for the whole class. Each later test enqueues another dummy call that just queues behind it. Teardown only runs cancelAll on the voucher dispatcher. answerVoucher then digs through Dispatcher's readyAsyncCalls by reflection and pulls out each async call's "this$0" and "responseCallback". It has to skip cancelled calls, and its own comment admits that calls of earlier tests stay queued behind the held slot.

LegacyCalls and FreshCalls do the same thing again for their clients, each with its own static latch. They repeat the reflection needed to reach the app's callback. ApiCalls does it once more for ApiClient.client. The real problem is this duplication, plus a single gate per helper. ApiCalls keeps one CountDownLatch, so it cannot hold the main client and the voucher client at once without one hold wiping out the other's latch. openUntilRewardCheck needs exactly that: it holds the app client and the voucher client together.

My plan is to generalise ApiCalls rather than keep a third helper class. hold(OkHttpClient) does what hold() does now for any client, and hold() becomes hold(ApiClient.client). The single latch becomes a concurrent map from client to latch, so every held client has its own gate. hold(client) first drops that client, then puts a fresh latch in the map before enqueueing the blocking call. I also want client-taking forms of drop, await and answer, plus body(call). Then LegacyCalls can shrink to thin delegates, FreshCalls can lose its own hold, release, lose and answer, and this test can drop holdVouchers, answerVoucher, voucherGate and the @AfterClass hook. I could have kept the voucher logic local and only fixed the latch. But that leaves three reflection copies that break together whenever OkHttp's internals change, so one shared place is better.

In the test, setup calls ApiCalls.hold(VoucherRequests.httpClient) next to ApiCalls.hold(). The voucher listing is answered with ApiCalls.answer on the result of ApiCalls.await(VoucherRequests.httpClient, "/voucher/listing"). Teardown calls ApiCalls.drop(VoucherRequests.httpClient) before ApiCalls.release(). That should end each test as a fresh process would. drop probably cancels the queued calls and counts down that client's latch, so the blocked dummy call returns and the dispatcher thread frees. The cancelled-call filter in answerVoucher should then no longer be needed, because nothing from an earlier test survives. I still need to check that drop's body really releases the gate and not only cancels. I also need to check that the shared await finds the listing call the same way answerVoucher did, by matching the end of the encoded path.

Edge cases. The map must tolerate drop on a client that was never held, since teardown may run after a setup that failed early. Re-holding a client must release the old latch before replacing it, or a thread stays blocked for good. FreshCalls.lose goes away with its other helpers, so any test that failed a call as a lost connection needs an equivalent in ApiCalls; that still needs a look. The other tests that use FreshCalls' or LegacyCalls' hold and answer also need a look, to confirm they now go through ApiCalls.

For testing, the existing DialogNoticeManagerTest cases are the check. openUntilRewardCheck must still see the voucher listing queued, answer it with an empty items list, and reach the rewarduiconfig request. Running the tests in any order, several in one class, must not leave queued voucher calls or a blocked dispatcher thread behind. It is also worth running the LegacyCalls and FreshCalls users to confirm the delegation behaves the same.